The null checks in the DI module that builds the credit-history pagination and the data mapper go through an unclear helper, RPN_2, imported from the OSK package. The same helper appears in use cases, other modules and UI helpers. These checks should go through the standard Kotlin runtime null-check utility instead, so the code is readable and depends on a known library rather than an opaque one.

Right now DataModule's creditHistoryPaginationLimit10 method checks useCaseExecutor, postExecutionThread and creditRepository with RPN_2.checkParameterIsNotNull before it builds a CreditHistoryPagination. provideDataMapper checks context the same way before it creates a new DataMapper. The name RPN_2 says nothing, and its OSK package is unclear. The calls match the shape of kotlin.jvm.internal.Intrinsics (checkParameterIsNotNull with a parameter-name string), so I'll import Intrinsics and call it directly. The parameter-name strings and the construction logic stay exactly as they are. I'm not adding local null handling or wrappers. The point is for every file to use one well-known utility, not for each class to invent its own.

This isn't limited to this module. The use cases, UpdateVideoStatusModule, DialogKt, EndlessScrollListener and RevenueDataCombiner need the same swap. That includes checkExpressionValueIsNotNull calls, and RevenueDataCombiner's unclear interface becomes io.reactivex.functions.BiFunction. Other files probably still import OSK.RPN_2 and need a search before the helper can go. A test should pin down that passing null for each argument still throws and that the exception message names the right parameter.